When a route's data is given to the route screen a second time, as a later refresh would do, after a bus has been tapped, the map ends up wrong. Each stop and bus should appear exactly once after the redraw. The open bus panel should also stay visible and keep showing the same bus, so that refreshes do not duplicate markers or confuse what the rider sees.

The redraw path calls mMap.clear(), which drops every marker and polyline, and the marker list is emptied to match and rebuilt. The cluster manager, though, keeps the items it was given on the earlier pass. Those leftover cluster items are probably why stops or buses come back more than once after a second setData, or are tracked out of step with the real markers. The fix is to call mClusterManager.clearItems() right after mMap.clear() and update the comment so it says both are emptied. Removing only the duplicates one by one would be more fragile than starting every rebuild from empty.

A regression test in RouteScreenJobTest opens the "Front Street" route, taps the first bus, and checks that the bus panel is visible. It then calls setData again with the fragment's own route, vehicles and stops arguments. After idling, it asserts 9 stop markers and 3 vehicle markers. It also asserts that the panel is still visible and still reads "Bus " plus the tapped bus's name, which pins down that the selection survives the rebuild.